In the Phone test helper, choose() can loop forever. If the wanted item is never highlighted in the open menu, it keeps pressing DOWN and the test run hangs. It should instead fail fast, with a message naming the item and the sub-screen.

Today choose() keeps reading DCWind.a_9[sub()].e_3 and sends DOWN until it equals the requested item. Each press waits for the highlight to change before the next one. If the item never appears, the loop has no exit: a wrong item number, a menu that wraps past it, or a sub-screen other than the one expected. The test then hangs rather than reporting anything useful. I'll count the moves and assert they stay under 8. The failure message will carry the item and sub(), so the log shows which menu went wrong. The bound of 8 assumes no menu needs more than that many presses; I should check the longest menu the tests drive. A loop counter is simpler than a timeout and fails the test directly. The per-step waitFor stays as it is.

Other test-side work sits near this. JourneyTest probably needs its extra FIRE press dropped. MenuTest can wait with waitSub(6) and then assert g.b() == 1 separately, so a failure says which part was off. On the game side, the run loop goes through g.a_5(). a_5 now catches the RuntimeException that repaint() can throw when MicroEmulator's paint queue races its event thread; the next frame paints anyway. A test worth having: asking choose() for an item that does not exist fails with that message instead of hanging.